In platformFallback, the switch result goes into a local variable that is only returned on the next line. The temporary adds noise without adding meaning. I'd like the method to return the switch result directly, with the fallback position for every spawn type staying exactly the same.

Right now platformFallback switches on settings.type() and builds a BlockPos. FIXED uses the configured coordinates. Y_RANGE takes the overworld spawn's x and a clamped midpoint of minY and maxY. HEIGHTMAP and END_ISLANDS go through withYAnchor. The result is stored in position and then returned straight away. The switch is already an exhaustive expression, so returning it directly is equivalent. The alternative would be to keep the local with a more descriptive name, but that still adds a name for something used only once.

This is a pure readability change. Every case arm stays as it is. END_ISLANDS still draws a fresh random base from the level's random source, as the Javadoc says. Nothing else in the method needs to change. Existing tests should keep passing. If a test is added, it should check that FIXED returns the configured coordinates and that Y_RANGE clamps its midpoint into the level's height bounds, so any later edit to the arms gets caught.